The chat panel in the video player calls RecyclerView and layout-manager methods under short, unclear names (s1, i0). It is hard to tell that the list is meant to fill from the bottom and jump to the newest message. These calls should use the standard, readable RecyclerView API with the chat behaving exactly as before, so the code can be understood and maintained.

In the chat setup, MyYoutubePlayer builds a vertical LinearLayoutManager and calls s1(true) on it, which I read as setStackFromEnd(true). After the initial message load, and again in both branches of the live listener after notifyDataSetChanged, it calls chatList.i0(chatMessages.size()), which I read as smoothScrollToPosition. The behaviour is right, but the names hide the intent. I will rename each call to its public RecyclerView name and leave the arguments and the surrounding logic alone, so nothing changes at run time. The same renaming is happening in the download list's UiUpdateRunnable and in CommonFragForList's scroll listener, so the project ends up consistent. The assignment layoutManager.h = false is also unclear, but I am not sure which property it sets, so I leave it for now rather than guess.

One thing needs a look later rather than a silent fix. The scroll target is chatMessages.size(), one past the last index, while the download list uses size - 1. I am keeping the argument as it is so this stays a pure rename, but I should check how smoothScrollToPosition handles that index. A test should confirm three things: the chat list stacks from the end, it lands on the newest message after the first load, and it does the same after each live message arrives.